The click listeners and dialog callbacks guard nulls, build log strings and report uninitialized properties through a project-local runtime.Checks helper. Meanwhile the rest of the app relies on the standard Kotlin runtime. This leaves two parallel null-check and string-concatenation utilities. Those callers should use the Kotlin runtime's own checks instead, so there is one source of these checks and their failures. Behaviour must not change: deletes, shares, forwards and chat clears should work exactly as they do today.

Today DeleteFilesCallback.onConfirm takes the selected items from home and runs a parameter check on the context and the list. For each file it logs the path, then tries a delete inside a try/catch that only logs the result or the exception message. After the loop it calls Checks.throwUninitialized if home.viewModel is null, followed by throw null. Every one of these helpers comes from runtime.Checks. DownloadClickListener, ForwardClickListener, ClearChatsCallback and ShareClickListener use the same helper, and also call its equal and checkExpression.

I'm moving each call to its counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, concat becomes stringPlus, equal becomes areEqual, checkNotNull keeps its name, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay as they are ("context", "statuses", "this$0", "binding", "viewModel", "format(format, *args)"), so any failure message keeps naming the same parameter or property. I'm not rewriting these as plain Java null checks or string concatenation. Keeping the Intrinsics calls preserves the exact exception types and messages, and it keeps the change a mechanical one-for-one swap. The trailing throw null after the uninitialized-property call stays where it is.

I still need to look at the other callers of runtime.Checks that aren't in these files. The Checks class may become unused, so I should check whether anything else still depends on it. One behaviour needs checking: stringPlus has to render a null path or a null exception message the same way concat did. Tests should confirm three things. An uninitialized viewModel or binding still throws. The forward intent targets com.whatsapp or com.whatsapp.w4b based on y0.v. A failed delete is still only logged while the loop continues.